Link posts in the wall feed show stale or wrong state when rows are recycled. A link with a malformed URL keeps the domain text of whichever post last used that row. The "Posted in Category" label can stay hidden when a category post reuses a row. The follow area can show the loading spinner in place of the user name. Tapping follow on a shared post follows the sharer rather than the original author shown in that area. Each row should reflect only its own post, and follow should target the person displayed.

This ViewHolder binds recycled views, so any field that is set only on some branches keeps whatever the previous item left in it. Three cases do this today. In the isWall switch, case "0" sets the text of tv_posted_in_category but never makes it visible. Another branch probably hides it, so a recycled row can stay hidden. The domain-name try/catch updates tv_user_posted_link_host and its share twin only on success; on MalformedURLException it just prints the stack trace. The follow click hides tvFollowUserName and shows ivLoading until the callback runs, and binding never resets those two views.

My fix is to set state explicitly on every path rather than add a general reset method. On a malformed URL I clear both host views to an empty string. In case "0" I make the label visible alongside the category name. Before the follow-layout setup I show tvFollowUserName and hide ivLoading. A recycled row will then not inherit a spinner, although an in-flight callback for an old item could still touch the views; that needs a look.

The follow bug is separate. followUserId always comes from item.getPostUserid(), but for shared posts the follow layout presents the original author. When getIsShared() equals "1" (case-insensitive) I use getPostShareUserInfo().getUserid() instead. That assumes share info is non-null whenever the post is marked shared. Tests should cover a malformed URL bound after a valid one, an isWall "0" row bound after a non-"0" row, and a follow tap on a shared post sending the original author's id.